The detail info panel preview no longer works. It parses its sample entity.json with an unclear helper call, and it invokes a panel composable with no arguments instead of the current one. The preview should again render the sample entity with the favourite state on, consistent with the other widget previews.

Right now previewDetailInfoPanel reads entity.json from the assets and hands the text to androidx.databinding.a_2.a(it, null, textResult, entityModel), casting the result to SearchEntity?. It is unclear what that call does or whether it resolves at all, and it even passes the reader. It then renders DetailInfoPanelContent() without arguments, so nothing ties the rendered panel to the populated view model. The sibling previews are moving to Gson and to the current composables: DetailPanel with defaultEntityId and defaultSearchEntity, and SearchResultList with a QueryEntity. So I'll parse with Gson().fromJson(textResult, entityModel), where entityModel is probably the SearchEntity class token defined just above, and import Gson here.

For rendering, I'll call DetailInfo and pass the same viewModel explicitly. That keeps the isFavorite = true setting visible to it. I'll also pass defaultEntityId from detailEntity?.id.orEmpty(), so a missing id or a null detailEntity gives an empty string rather than a crash, and pass detailEntity as defaultSearchEntity. I still need to check that DetailInfo really takes these parameters. The check that matters is that the preview compiles and renders in the favourite state.